The connectivity check reports "connected" whenever some non-loopback network interface is up with an address. That can be true when the device has no usable network. The check should follow Android's own view of whether the active network is connected, so callers stop acting on false positives.

Right now BooleanResultDispatcher runs a background thread that walks NetworkInterface.getNetworkInterfaces() and treats any interface that is up, not loopback, and has at least one inet address as proof of connectivity. The answer then goes to the callback on the main thread. That heuristic is too loose. Interfaces can be up with addresses, for example link-local ones or tunnel interfaces, while the system has no working network.

I'll ask ConnectivityManager for activeNetworkInfo and use isConnected. The context comes from MainApplication.getAppContext(), and I handle the null cases (no context, no service, no active network) as false. The existing try/catch still maps exceptions to null. I still need to check that getAppContext returns a usable context before the first dispatch, and that the manifest declares ACCESS_NETWORK_STATE, which this call probably needs. The class comment should describe the new meaning. A test should pin false when there is no active network and true when the active network reports connected.